The view models don't compile against the current repository and ad-bean APIs. NewsViewModel still calls NewsRepository.getLazyInstance(), which no longer matches how the repository exposes its singleton. It also reads the ad slots as lowercase a5 and a10, but the response bean names them differently. Ad loading and news fetching need to build and work again.

NewsViewModel takes its repository from NewsRepository.getLazyInstance(). In loadAdA5 and loadAdA10 it reads it.data?.a5?.value and it.data?.a10?.value. The singleton is now exposed as a property, NewsRepository.instance. The ad data class spells its slots A5 and A10. So both accessors break. Other view models are moving from StoreRepository.getLazyInstance() to getInstance(). Some of them are also fixing the stray .g( calls to .subscribe( and correcting renamed repository methods and imports. This file is part of the same sweep.

I'll point the field at NewsRepository.instance rather than bringing back a getLazyInstance wrapper. Keeping the old name would only hide the drift. For the ads I'll read A5 and A10 and leave the null-safe chain alone. A missing slot still posts null, and on error the event is still cleared. Other NewsRepository callers probably need the same rename. A quick check should confirm that loadAdA5 and loadAdA10 emit the slot value when it is present and null when it is absent.